The insurer landing preview gets its top bar from a shared toolbar lambda, InsurerInformLandingToolbarComposables.toolbarLambda. The preview should render the same toolbar directly: a white title on a transparent bar, with both actions doing nothing. That keeps the preview working and readable on its own as the toolbar API changes.

The preview's Scaffold takes its topBar straight from InsurerInformLandingToolbarComposables.toolbarLambda. Other previews are moving off their shared toolbar lambdas too. DirectDebitPreviewContent now builds its own ToolBar with the "Cotação" title. The ToolBar call sites elsewhere are moving to named parameters like onBackClick and onEndClick. So I'll inline the equivalent in this preview. That means a ToolBar with the insurer_landing_title string resource, white content colour, a transparent background, and no-op onBackClick and onEndClick.

I wrap it in a Column inside the topBar lambda. I'm assuming that matches how the original lambda laid it out, but that still needs a look. A comment will name the lambda it mirrors, so anyone changing the real toolbar knows to update this copy. This needs imports for stringResource, app.compose.ui.ToolBar and the app's R class. The rest stays as it is: backgroundColor, contentWindowInsets and the lint suppression for ignoring scaffold padding. The preview should still render the transparent bar over the content. I should check that in the IDE preview, since there's no unit test for it.